QuestionFragment, along with several dialogs and activities, calls utilcode helpers through opaque names such as a_2.j() and g0_2.a(). Nobody can tell at a glance that one call gets the current activity and the other gets the application context. That makes the tab setup and view-model wiring hard to review and risky to change. These calls should use the library's readable, documented utility classes. Behaviour must stay exactly the same: the same navigator context, tab colours and view-model factory as today.

In QuestionFragment, setupMagicIndicator builds a CommonNavigator from a_2.j(). It also colours each ScaleTransitionPagerTitleView through g0_2.a().getColor(...), once for the normal colour and once for the selected colour. initViewModel passes g0_2.a() into ViewModelFactory.getInstance. From how the results are used, a_2.j() is probably the top-activity lookup and g0_2.a() the application-context getter, since their results go into a navigator constructor and a factory that wants a Context. The names themselves say nothing, which is the whole problem. I'll point the imports at ActivityUtils and Utils and call ActivityUtils.getTopActivity() and Utils.getApp(). That keeps the same objects flowing through.

I could resolve the context in other ways, for example by using requireContext() for the navigator. That would quietly change which context is used, though. The top activity and the fragment's host are not guaranteed to be the same, so I'll keep the top-activity semantics and only make them legible. The colour lookups still use the raw resource ids 2131099747 and 2131099695. Turning those into R references is a separate step, so I'll leave them.

The same g0_2.a() pattern appears in initViewModel of CommonDialog, HintDialog, WordDialog, MyCourseActivity, QuestionReportActivity, CourseBuyDialog and QuestionReportDetailActivity. Related aliases show up there and in OverYearTestFragment too: b0.c() for screen width, g.a() for dp-to-px, and adapter methods R and d. All of these should change in step so that no stale import survives. Other call sites probably need a look too. A test should check that the navigator still builds, that the title colours match the previous resources, and that the view model comes from the factory with the application context.